The channel list overlay's content holder and its lazy list builder use field names that do not match what the overlay passes in. The selected category is called "title", the search query "subtitle", the close action "onBack", the real back action "onHeaderClick", the Back-row flag "showHeader", the drill-down titles "headerItems", the focused index "selectedIndex", the row offset "columns", and the selected channel id "timestamp". The overlay's own parameters are also misnamed "favorites", "backPressHandled" and "sortOrder". Anyone reading this code is likely to wire the wrong callback or value. Every name should say what it holds, and behaviour must not change.

`ChannelListOverlay` builds a `ChannelListContent`. It passes the selected category, `onCategorySelected`, the query, a loading flag, an error string, `onClose`, the Back-row flag, a list of drill titles, the focused index, `onBack`, the channels, `showBackRow ? 1 : 0`, the selected channel id and `onChannelSelected`. Inside `ChannelListContent` these arrive as `title`, `subtitle`, `onBack`, `showHeader`, `headerItems`, `selectedIndex`, `onHeaderClick`, `columns` and `timestamp`. These fields are then copied into `LazyChannelListContent` under the same wrong names. Two of them are actively misleading. The field called `onBack` is really the close action, and the dim-area comment says a click "invokes onBack" when it closes the overlay. The field called `columns` is not a column count. It is the index shift, 1 when the Back row sits at the top and 0 otherwise, which matches the overlay's note that itemCount is channels + 1 with the Back row shown.

The cause is plain naming drift: the values and their order are right, and only the labels are wrong. The overlay's own parameters have the same problem. What is named `favorites` is the drill title list, `backPressHandled` is the drill loading flag, and `sortOrder` is the drill error. So I rename them to `drillTitles`, `drillLoading` and `drillError`, in the overlay and in `ChannelListRecompose`, which rebuilds the restart call.

In `ChannelListContent` I use the caller's vocabulary: `selectedCategory`, `query`, `onClose`, `showBackRow`, `drillTitles`, `focusedIndex`, `onBack`, `offset` and `selectedChannelId`. I also carry these names into `LazyChannelListContent` so the two classes agree, and update its doc comment and the comment about the header being added only when `showBackRow` is set. I could add wrapper accessors or comments instead, but that would leave the confusing field names in place. A straight rename costs nothing at runtime.

The main care point is keeping the memoisation checks exactly as they are. The bar content and list content are rebuilt from a chain of non-short-circuit `|` comparisons. Each `composer.f/g/h/c/d` call consumes a slot in order, so I keep the same order and the same comparison kinds, including `scale` and `keySize` in the list check. I only rename the locals, for example `selectedCategoryChanged`, `onBackChanged`, `offsetChanged` and `selectedChannelIdChanged`. There is also a local-name clash to avoid. The list section's `onHeaderClick` local, once renamed to `onBack`, would share its name with the dim section's `onBack` local, yet they hold different callbacks. After the rename the list section's `onBack` is the real back action, and the dim section uses `onClose` and `onCloseChanged`, so each name now matches its value. `showLoading` and `errorMessage` already read correctly and stay as they are. `headerChanged` and `headerList` are locals I can leave alone.

Beyond these files, I still need to check any other reader of the renamed fields, such as `ChannelListItem` and `ChannelListHeader`. They take these values positionally, so their parameter names are worth a look for the same drift. Any external caller of `ChannelListOverlay` that uses the old parameter names also needs updating.

Since behaviour must not change, a test should pin down the wiring rather than the names. Clicking the dimmed area should call `onClose` and not `onBack`. Activating the Back row should call `onBack`. With the Back row shown, the first channel is at list index 1 and is focused by default, and with it hidden the first channel is at index 0. The channel matching `selectedChannelId` should be the one marked selected. Changing the query or the selected category should update the category bar.